Tapping the stranger row after searching for a member by account or phone number on the transfer friend-picker screen does not hand over the member who was found. The click event carries an empty friend, so whatever opens next has nothing to work with unless it separately reads the row's model. The click should deliver the member shown in the row, and nothing at all when no row is shown. The screen's view model also has to keep working against the updated core member-state, field-check and result-handling APIs. Its keyword-clearing action should be called `clearKeyword`, as on the bank list screen.

Today `onStrangeClick` posts a fresh `Friend()` to `strangerClick`. A comment notes that observers must read `strangerModel` for the row's data. That is the defect: the event looks like it carries a friend but never does. `updateStrangerView` builds an `AddFriendFromContactsItemModel` by copying single fields (photo, Chinese name, membership, mid, add way), so the searched `Friend` object is dropped at that point. I will build the row model through its `setData(stranger, addWay)` entry instead, so the model keeps the source member as `raw`. The click can then post `strangerModel.value?.raw`. When the row model is empty, I post nothing rather than an empty friend. That way no observer can act on a blank member.

The rest of the work comes from core APIs moving under this class, and other view models in the module are being moved the same way. Member state is now read from `memberRepository.userStateFlow.value` instead of `userState`. The phone check uses the generic `checkFieldUtil.check(...)` with the cellphone field type instead of `isCellPhone`. `getOrConsume` is now an extension on the repository result. It probably returns null once the failure lambda has consumed the error, since other callers either guard the result or force it non-null. In `searchByAccount` and `searchByCellPhone` I will return from the `launchProgressVM` block on null. This is cleaner than asserting non-null: the lambda has already posted the empty-search message, so there is nothing more to do. `cleanKeyword` becomes `clearKeyword` to match `BankInfoViewModel`. The fragment or any other caller has to be updated along with it.

The ordering of the search branches stays as it is. The keyword is emitted first. A cellphone-looking input goes to the phone search with `ApiFriendAddWay.Cellphone`, and anything else goes to the account search, which records the QRCode add way. Only the first entry of `friendList` is used in both. The lazy `checkFieldUtil` still depends on `initViewModel` having set `regExpFactory` before the first search, and the existing comment about that stays true.

Edge cases I want to check: `strangerModel` is set with `postValue`, so a read of `.value` right after a search may still see the previous model until the post lands. In practice the row only becomes tappable after the posted value shows, but this is worth keeping in mind. When a later search finds nobody, I should still confirm what `updateStrangerView` does to `strangerModel`. If it leaves the old model in place, a stale member could be posted, though only while the row is hidden. I also need to confirm that `setData` sets the same fields the old constructor call set, including `shouldCamouflage` being false for this screen.

A test should cover these cases. Clicking with no row model posts nothing. After a successful account or phone search, the click posts the exact `Friend` the repository returned. A failed search shows the empty message, with the phone flag on the phone path, and does not touch the stranger row. Input that matches the cellphone rule is routed to the phone search, and other input is routed to the account search.